The generated Moshi adapters in com.lorvodex.net.gen.model import from a bare `moshi` package instead of `com.squareup.moshi`. Each one also extends JsonAdapter directly with its own private options. They should build against the real Moshi library and share one common adapter base, so the generated models stay consistent.

ApiSnsV1MediaAiPhoto3dRequestsJsonAdapter imports JsonAdapter, JsonReader, Moshi and Types from a bare `moshi` package. That package does not match Moshi's actual `com.squareup.moshi` namespace, so this is probably why the generated files do not resolve. The adapter extends JsonAdapter directly and keeps a private JsonReader.Options for "id" and "requests". I am moving the imports to com.squareup.moshi. I am also making the class extend GenModelJsonAdapter, passing moshi to its constructor and overriding options instead of keeping it private. Sibling adapters get the same treatment. The ones that imported a standalone `Options` switch to JsonReader.Options.

GenModelJsonAdapter itself still needs a look. It has to declare an abstract or open `options` of type JsonReader.Options and take a Moshi in its constructor. Otherwise the override fails to compile. The order of the option names must stay the same, because reads pick fields by index. A test should deserialize and serialize this model and check that id and requests round-trip correctly.